The ACK response frame we build comes out one byte longer than the protocol frame. When we parse an incoming ACK, we read the result code from the wrong offset, so the error code is misread. Both should match the real frame layout so that devices and our parser agree.

Right now `newRespondFrameACK` allocates `packetACK` with `messageLengthWithoutParam` bytes. It fills the array with an offset counter, starting with the two STX bytes. That size leaves one spare byte beyond what an ACK frame actually carries, so the sent frame is one byte too long. The ACK frame has no parameter and is shorter than the generic no-parameter message, so I size the array at `messageLengthWithoutParam - 1`. I don't want to change the constant itself, since other frame builders probably depend on it. I still need to confirm that the number of `offset++` writes in that method equals the new length; otherwise it will overflow the array.

On the parse side, the `TYPE_ACK` branch builds `errorcode` from `buffer[8]` and `buffer[9]`. Those bytes sit one position too early. The result code actually lives at indices 9 and 10, so I shift both up by one. The CRC slice copies 10 bytes into `data`, and it probably needs a check that it still lines up with this layout. A test should build an ACK with a known pid and condition, then assert its exact length and bytes. It should also parse a known ACK buffer and check that the decoded error code matches.